The deep-link region chooser still looks products up through the old product model and manager, while the store's in-app billing now works from its own product catalogue. The chooser has to pick its product from that catalogue. If no Brinotor+ product has expired, it offers the first chart for the regions at the last known location, or at the map centre when there is none. Otherwise it offers the expired Brinotor+ product that expired last, or the first product that one needs. It then opens the subscribe dialog on that product's store id. Users should see the same behaviour, backed by the current catalogue.

Today `showRegionChooser` works with `NavProduct` and the static helpers on `ProductsManager`. It gets the expired Brinotor+ products. If there are none, it turns the last location, or the map centre, into region ids and takes the first chart product for them. If there are some, it loops from index 1 over the rest and keeps the one whose `getExpiredAt()` is later. An entry with a null date on either side is skipped, and on a tie the earlier entry stays. If that product lists needed products, it swaps to the first one by store id. An exception during this falls into the catch. Finally it opens `ChooseRegionsDialog` in `eSubscribe` mode with `getStoreId()`, or without a store id when nothing was found.

The problem is that this reads from the old model, while the billing side now keeps its catalogue as `InAppBillingProduct` in `InAppProductsManager`. I could keep `ProductsManager` alive as a thin bridge onto the new catalogue. But the only things the chooser needs are the expired Brinotor+ list, the first chart for a list of regions, and lookup by store id. Giving those to `InAppProductsManager` as statics, and pointing this class straight at them, is smaller and leaves one source of truth. The old classes can probably go once their other callers are moved; that still needs a look.

The selection logic does not change. Only the types, the manager calls, and the accessor change, since the new product exposes `getStoreID()` rather than `getStoreId()`. I depend on `getExpiredAt()` and `getNeedsProduct()` behaving on `InAppBillingProduct` as before, so I'll confirm both exist with the same meaning. Lookup by store id can return null when the needed product is not in the catalogue. The null check before opening the dialog already covers that case, and the dialog itself shows its "no product" state. The chart search walks regions in order and returns the first match, so region order decides the offer.

Tests should pin down several cases. With no expired products, the first chart for the first matching region is chosen. With several expired products, the latest `getExpiredAt()` wins, ties keep the earlier entry, and null dates are skipped. A product with needed products is replaced by the first of them. When nothing is found, the dialog opens without a store id.